The auto-payment edit listeners, and several event and callback classes around them, import `reflect.KProperty` and null and equality helpers from `runtime.RuntimeHelpers`, `shared.CommonUtils` and `oa.y0_2`. These names are not the Kotlin standard library, and the unclear ones like `y0_2.s` are hard to read. The code should use the standard `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` throughout. That gives it one consistent dependency, and the null-check and equality behaviour stays the same.

In RadioCheckListener, both branches of the `onCheckedChanged` switch hold `AutoPaymentEditFragment.delegatedProperties` as a `KProperty[]`. Both also call `RuntimeHelpers.checkNotNullParameter(fragment, "this$0")` before they pick a charge type or a charge day type from `checkedId`. The imports point at `reflect.KProperty` and `runtime.RuntimeHelpers`. Other classes use `shared.CommonUtils.checkParameterNotNull` or `areEqual`, and one uses `oa.y0_2.s` and `y0_2.c`, which are unclear names. All of these have the same shapes as the Kotlin intrinsics: a parameter null check with a name string, and null-safe equality. Keeping several copies of the same helper makes the code harder to read and harder to keep in line.

I'll point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and at `kotlin.reflect.KProperty`. I won't write a local wrapper, because the standard class already matches the call sites one for one and the parameter name strings can stay as they are. The `delegatedProperties` field has to be typed with the same `KProperty`. That probably means the `AutoPaymentEditFragment` declaration needs to move over at the same time, and that needs a check. Once every caller is switched, the old helper packages may be unused, but I should confirm that before anyone deletes them. A test should pin down three things: a null parameter still throws, `areEqual` still treats two nulls as equal, and both radio branches still set the accrual or invoice-day flag for the matching button id.